The empty-state view binding looks up its layout and child view ids through a separate `resources` holder (`LayoutIds`, `ViewIds`) rather than the app's own `com.torvero.tonote.R`. Its siblings (list item, loading screen, recycler screen, settings) have the same problem. The empty-state binding should inflate and find its icon, content, title and recycler views using the ids the app actually generates. Inflation and binding then keep working as that separate holder stops being relied on.

`EmptyStateBinding` currently inflates `LayoutIds.emptyState`. Its bind step walks a chain of `ViewBindings.findChildViewById` calls, assigning `testId` from `ViewIds.emptyIcon`, `emptyContent`, `emptyTitle` and `emptyRecycler`. If all four are found, it casts the root to `FrameLayout` and builds the binding. The bug isn't in that control flow; it's in where the integers come from. Those holder constants are a second source of truth for resource ids, and they probably don't match what the build assigns. When they drift, `findChildViewById` returns null or the wrong layout is inflated.

I could keep the holder and point its constants at R. That keeps an extra layer that can still drift, though, and the sibling bindings are moving to R directly. So I'm replacing the two imports with `com.torvero.tonote.R` and using `R.layout.emptyState` and `R.id.*` in the same places. The null-check chain, the `testId` bookkeeping, the `FrameLayout` cast and the attach behaviour stay as they are. Calling with `attach` set and a null host still throws, as the comment says.

A few things need a look. Each name has to exist in R exactly as spelled. The layout in particular needs care, because layout file names are normally lowercase, so `R.layout.emptyState` may not resolve. The class Javadoc still links `LayoutIds#emptyState`, and that link will dangle once the import goes. A test should inflate the binding and confirm all four child fields are non-null. It should also confirm that binding a view missing one of these ids fails instead of producing a partial binding.